When a customer taps an order-status push notification, nothing happens: the app only reacts to promotion notifications that carry a "type". Tapping a notification about an order should open the details of that order, loaded from the server, so the customer can see its current state and items right away. Promotion notifications should keep working as they do now.

Right now MyNotificationOpenedHandler reads the notification's additional data and returns early unless that data has a "type". Only then does it start NotificationOffer with "type", "username" and the image link. Order-status notifications carry an "OrderStatusCode" and an "orderId" but no "type", so a tap on one does nothing. OrderDetailsActivity already takes an order "number" extra, so I can route to it by mapping "orderId" onto "number". I'll make "orderId" the first thing checked, fall back to the existing "type" branch for promotions, and return for anything else. Both routes still get FLAG_ACTIVITY_NEW_TASK and startActivity. I check "orderId" rather than "OrderStatusCode" because the id is what the details screen actually needs. I put it first because if a payload ever carried both keys, the order is the more specific target. The class comment has to change to describe both routes.

In OrderJobsTest I'll log in and fire OneSignal.notificationOpened with an order-status payload for order 5002. Then I read the next started activity from the application shadow and assert that its "number" extra is "5002". That needs the RuntimeEnvironment import. To prove the order really comes from the server, I launch OrderDetailsActivity with that intent and wait for the meal name "فحسة" and the note "بدون بصل". While I'm in the test I'll also drop a stray doc comment that sits above the text helper but doesn't describe it, and fix the closing brace at the end of the file.